The currentUser field of GetCurrentUserQuery is parsed and serialized through CurrentUserInfoAdapter. It should go through the customer adapter that now handles that shape. Reading and writing of currentUser need to stay consistent with each other and with the renamed adapters elsewhere in the project.

CurrentUserAdapter reads the response by looping while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it parses currentUser through CurrentUserInfoAdapter.INSTANCE, wrapped by d_2.d(..., false, 1, null) and then d_2.b. A repeated field overwrites the earlier value. If the field never arrives, currentUser stays null and Data is still built. toJson writes "currentUser" through the same wrapping. The nested adapter for this object is now CustomerAdapter, in line with other adapters in the project being renamed, for example CardAdapter to ImageTitleLinkAdapter. CurrentUserInfoAdapter is probably gone or no longer the right one.

The smallest correct fix is to swap CustomerAdapter.INSTANCE in at both the read site and the write site. I keep the d_2.b/d_2.d wrapping so the parsing and nullability behaviour stay as they are. Both sites must change together or the round trip breaks. I still need to check that CustomerAdapter produces GetCurrentUserQuery.CurrentUser, because the cast depends on it. A test should round-trip a Data value through toJson and fromJson, and also cover an absent currentUser, which should still give Data holding null.